In the barcode routine of GenerarCodigo, a second handle to the PDF writer's direct content is fetched just to build the Code 128 barcode, even though the method already holds a canvas. I want that duplicate dropped so the method is easier to read, with the printed barcode unchanged.

Right now the method passes `canvas` to `textToImg` to build the rotated name-and-date image. Then it calls `pw.getDirectContent()` into a local `cimg` and hands that to `code128.createImageWithBarcode`. My guess is that `canvas` was itself obtained from `pw.getDirectContent()` earlier in the method. If so, both names refer to the same content byte and `cimg` is only noise. Before replacing it, I need to confirm where `canvas` comes from. If it is a template or some other content byte, passing it instead would change where the barcode template is created, and that would not be a pure cleanup.

Nothing else changes. The code, `CODE128` type, centered text, the 0.45-of-page-height scale and the alignment all stay as they are. The two null colour arguments still mean default bar and text colours. A useful check is to generate a code before and after the change. The PDF should show the same barcode with its human-readable text, in the same size and position.